The sale-screen dialog tests check the customer form and the discount keypad, but nothing checks that the price and quantity keypads on a cart line work. A regression there, such as a wrong value reaching the line or a dropped decimal point in the quantity, would go unnoticed until someone ringing up a sale hit it. Add coverage showing that typing a price and a fractional quantity on these keypads, then confirming, updates the cart line to exactly those values. The test code that lays out the cart list should be shareable rather than copied into each test.

Today the discount test lays out the cart `RecyclerView` (`R.id.document_list`) itself. It measures it at 480 by 800 exactly, lays it out, then finds the view holder at adapter position 0 and taps `product_discount`. That layout step is needed because under Robolectric the list has no size, so no view holders exist to tap. The discount keypad is then driven with one `performClick` per digit. The test only asserts the discounted total.

What is missing is coverage for the other two taps on a cart line, price and quantity. I want a test that adds a product from the catalogue, opens the price dialog and types 125, then opens the quantity dialog and types 1.25. It should then assert both values on the first item of the current document. The quantity case uses `action_dot` so the decimal point is exercised, not just whole numbers. Starting each entry with `action_clear_all` makes the typed value independent of whatever the dialog pre-fills, such as the current price or a quantity of 1.

The list layout step is now needed twice in the new test plus once in the old one. So I am moving it into a small static helper that takes the fragment and a position and returns the row's item view. I put a main-looper idle at its start so any pending adapter updates land before the layout. The second call, after the price dialog, must lay the list out again because the line has changed. I keep the helper general over position because the footer after the lines is also a row someone may want to tap later. A `type` helper takes a keypad view and a varargs list of key ids and clicks each one, so each key sequence reads as a single call. I am leaving the existing discount test's individual clicks alone apart from swapping in the row helper, to keep that edit small.

For setup I use `MainScreenTests.openSaleScreen(MainScreenTests.signIn())` and click item 0 of the catalogue `ListView` (`list_panel_list`). This probably gives a line at position 0. I should check that `openSaleScreen` leaves a catalogue with at least one product and that the click adds it to the cart. I also need to check that `dialogView` finds the dialogs by `dlg_set_price` and `dlg_set_quantity`.

The assertions pin the price to 125.0 and the quantity to 1.25, each within 0.001. That catches a dropped or misplaced decimal, or the price dialog writing into the quantity or the reverse.